The Excel download controller, like several neighbouring classes, gets compiler and IDE warnings. It has a local variable that is assigned but never read, it uses a raw `List` that forces an unchecked cast to `ParameterInfo`, and a handler method assigns a view to a temporary only to return it. I want these warnings cleared and the code tidied, with no change in what any endpoint returns.

In the download handler, `methodInfo.getParameters()` is fetched into a `params` local that nothing ever reads. The arguments are already built by `buildArguments`, which calls `getParameters()` itself. I can drop that local. Inside `buildArguments` the list is declared as a raw `List`, so each element is cast to `ParameterInfo`. Since `params` elsewhere is already declared as `List<ParameterInfo>`, `getParameters()` probably returns that type, so I can declare it generically and let the cast go. The echo handler sets `mv` to null, reassigns it from `ViewHelper.getExcelEchoView(data, fileName)` and returns it. I can return the call directly. The `ModelAndView` import is probably still needed as the return type.

None of this changes behaviour. The empty-list check, the loop bounds and how each parameter is resolved stay as they are. The same clean-up applies in the upload controller, `CodeInfo` and `ClipReportDoc`, where locals are unused or returned straight away. No new test is needed. The existing download and echo tests should still pass, and a compile with warnings enabled should show these warnings gone.